The special request screen saves requests in a more limited way than the rest of checkout. Its editSpecialRequest expects the photo as a ready-made base64 string, so every caller has to encode the file itself. A new request is created only against the store, never the current order, so it doesn't show up in that order. Setting an existing request's amount to nought updates it rather than removing it. Callers should be able to pass the photo file (or none), a nought amount should delete the loaded request, and new requests should land in the current order.

Right now SpecialRequestViewModel talks to repositoryBundle9.specialRequestRepository directly. Loading calls fetch inside withContext on the bundle's dispatcher, with the store id and itemId. Saving builds SpecialRequestParams with the base64 photo string, the store id and itemId, then calls update when an item was loaded and create otherwise. That leaves out everything the shared special-request code already handles. It never deletes at quantity 0.0. It sends no order id, so the order is not refreshed afterwards. The "Special Request Added" analytics event is never sent. Empty descriptions also go out as they are.

Rather than copy all of that into the view model, I want it to hand off to the shared code. Loading goes through the fetchSpecialRequest extension, which reads the bundle through a repositories property. Editing a loaded request goes through the editSpecialRequest extension, which runs EditSpecialRequestUseCase built from repositoryBundle7. Creating goes through SpecialRequestUploadCoroutine, which I expect reaches SpecialRequestCreateCoroutine through the CheckoutDependencies exposed as createRequestUseCase. The view model keeps only the name, quantity, description and itemId in the params. The store id and the encoded photo are filled in further down. The photo parameter becomes File?, and the encoding happens in FileUtils.encodeToString or AppUtils.fileToBase64. fetchSpecialRequest returns Any?, so I cast to Result<SpecialRequest> with the unchecked-cast warning suppressed. It's ugly but contained. I still need to confirm the constructor already supplies repositoryBundle7 and checkoutDependencies.

The shared pieces need small fixes to fit. The edit path's extension becomes public and takes a nullable file. SpecialRequestCreateCoroutine takes File?, sends the photo under photos, and uses currentOrderId, isOrderUpdateEnabled and updateOrder. The fetch passes itemId rather than id. getSpecialRequest fills in storeId from storesRepository instead of a timestamp. The edit continuation sets storeId and calls update rather than edit.

Edge cases to keep in mind:
- A null photo has to produce no photos list, not a list holding null.
- An order id of -1 is sent as null.
- Nought only deletes on the edit path. A new request with quantity 0 still goes to create, which I probably want to check with the UI.
- Empty name and description become null only where the shared code trims them.

Tests should pin down the following:
- Loading sends the item id and the chosen store id.
- A loaded item saved with 0.0 calls delete with the store id.
- A loaded item saved with another amount calls update with the base64 photo, or no photos when the file is null.
- A new request calls create with the store id and current order id, then refreshes the named order when order updates are enabled.